The scan-to-add progress screen's presenter does not build cleanly against the rest of the project. Its router and set-top-box bind requests name their worker and main-thread schedulers through classes with unclear names, and its resources come from an R class the module does not provide. I want both bind flows to build against the project's RxJava and Android scheduler APIs and its own R class. The requests should still run off the main thread, and their callbacks should arrive on the main thread so the UI can update.

Right now both connect paths in ScanAddProgressPresenter call RouterApiRepository. One calls bindRouter and the other calls bindRouterByBody, and each adds a one-second delay. Each chain then calls subscribeOn with l.b.m.a_2.b() and observeOn with l.b.a.b.b_2.a() before subscribing BindDeviceCallback or BindStbCallback. What those classes are is unclear. In the other presenters being moved in this sweep, such as RouterMainPresenter, the same pair maps to Schedulers.io() and AndroidSchedulers.mainThread(). So the intent is probably an IO worker for the request and main-thread delivery for the callback. The R import points at app.client.core.smarthome.R, but the resources should come from com.zenritor.community.R.

I will replace the scheduler calls with fully qualified io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). The alternative is adding imports, as RouterMainPresenter does for Schedulers. Writing the names out in full matches HistoryRepositoryImpl and MultipleSwitchPresenter and keeps the edit limited to these two call sites. The order of operations does not change: the delay, the scheduler choices, the callback arguments (this, viewConfig, deviceId), and setting the pending device-type ID before binding all stay the same. Because observeOn still comes after delay, callbacks still arrive on the main thread. I still need to check that every resource ID this file uses exists in com.zenritor.community.R.

A test should check that both bind paths deliver their callbacks on the main thread and keep the one-second delay. It should also check that the pending ID is the device type ID and not the device ID. Finally, the file has to compile with no remaining references to the old scheduler classes.